The node metadata classes report their schema version and compatibility level as the general-purpose counter type from the base package. Those values belong to the stored-config format and should use the protobuf layer's unsigned integer type. Today this makes the metadata's declared types disagree with the rest of the persisted-config API. Each class's metadata should report these values in the protobuf unsigned type, for both the built object and its builder.

Right now CapiClientNodeAnynodefeMetaData holds VERSION and COMPATIBILITY as Count constants, both built from 0. The instance and its nested builder each override getVersion and getCompatibility and return those same shared constants, so a built object always reports the builder's version. Version and compatibility describe the stored format, which is the pb package's concern. The right type is probably the pb package's unsigned integer, PbIntUnsigned, rather than a general counter from base. These overrides have to follow whatever type the ConfigStatusAnynodefeMetaData contract declares, so the base class and every sibling metadata class need to move together. That includes telephony, telephony router, telephony via SIP stack, LDAP directory and network mapping. A partial switch would not compile.

I keep the shape unchanged. The constants stay private static finals with value 0, and both getters on the instance and on the builder return the shared constants. In this file only the import, the declared types and the valueOf factory calls change. I am not adding a conversion layer that keeps Count and wraps it, because that would leave two representations of one concept. Anything else that reads getVersion or getCompatibility and expects a Count still needs a look. A test should check that both the default instance and a fresh builder report version 0 and compatibility 0 in the new type, and that the instance's values equal the builder's.